The forgot-password dialog has no way to send the SMS code together with the image code the user has typed. Until it does, users who forgot their password cannot get a verification code and cannot reset their password. The account repository needs to support this step.

AccountRepository wraps AccountApi calls one per suspend function: agentNegativeProfit, registerAgent, and probably the forgot-password check and reset. Nothing in it reaches the sendSms endpoint with an image code attached. The view model's new sendOtp needs a repository call for this. It posts into sendCodeState, the same state the existing sendCodeResult flow exposes, so the call has to return SendSmsOutput. I am adding sendSms(phone, identity, validCode), which builds the body map and calls service.sendSmsWithValidCode.

The API takes a Map<String, String> body, the same as resetPassword, rather than a request class. So the keys phone, validCodeIdentity and validCode must match exactly what the server expects. Those names still need checking against the backend. I keep the fully qualified SendSmsOutput type to avoid adding an import that might clash with others in the file.

A test should mock AccountApi and assert that sendSms passes exactly those three keys with the given values. It should also check that it returns the service's SendSmsOutput unchanged.